This fragment and its siblings each import MainViewModel, ScanType2 and the status-bar and navigation-bar helpers from different packages, so the same concepts exist in several copies. Fragments sharing the activity should use one view model, one scan type and one set of helpers.

Right now this fragment takes MainViewModel from main, ScanType2 from model, and getNavigationBarHeight, getStatusBarHeight and setLightStatusBar from screen. Other fragments pull the same names from mainscreen, background, utils, util, log and extensions. The view model is the real problem. ViewModelProvider on requireActivity() keys instances by class, so two fragments holding differently packaged MainViewModel classes probably get separate instances and stop sharing activity-level state. The duplicate helpers mostly mean the insets and status-bar code can drift apart. I'm pointing every fragment at the single copies in app.background, app.log and app.scan rather than keeping per-package variants in sync. model.AppPermission stays where it is.

The app.log helpers take the activity as a plain argument, not as an extension receiver. The other fragments switch to setLightStatusBar(requireActivity()) and the matching padding calls. This file's call sites need a look to make sure they use the same form. ScanType2 in app.scan spells the value FILE_MANGER, so any switch over it here must use that exact spelling. A test should confirm that fragments in one activity resolve the same MainViewModel instance. It should also check that root padding still matches the status-bar and navigation-bar heights.